Callers that want the section behind a dashboard tile now have to dig out that tile's GUID by hand before they can load it. Loading a section straight from a dashboard tile should be possible in one call, returning nothing when the data has no such section.

Today the database helper only offers loadSection(long guid), which gets the section through the session's SectionDao. Dashboard tiles are modelled by the DashboardItem constant, which carries a guid field. So any screen that opens a section from a tile, such as the bus positions map, has to read dashboardItem.guid itself and pass it along. I want an overload taking a DashboardItem that just delegates to the existing long version. That keeps a single lookup path, and I don't need a second query or a separate map from tiles to sections. The tile's guid stays the only link.

The edge case is data without that section. The load probably returns null then, and I'll document null as the result so callers check for it. DashboardItem has to be imported. Tests should confirm that a seeded section loads both by tile and by raw guid, and that missing data gives null.